Every Robolectric test that needs a database seeds it by hand-writing `InMemoryCache.put("db", …)`. That string key is repeated in each test and has to match whatever production code reads. Tests should install an in-memory Room database through one shared entry point so the key cannot drift between copies.

Right now each test builds an in-memory `OpenPhoneDatabase` with `Room.inMemoryDatabaseBuilder` and stores it in `InMemoryCache` under the literal "db". It does this in the test body, at the start of a `runWorker` helper in the worker tests, or, in `StartConversationUseCasesTest`, in a property initializer. Repositories and data sources built on `DatabaseProvider` probably pick the database up from that cache entry. If the key or the storage mechanism ever changes, every one of these tests breaks silently, or keeps seeding a slot nobody reads.

I'll move the seeding behind a single helper, `putTestDatabase`, in the shared test package and route every caller through it. That includes ClearLocalDataUseCaseTest and the workers, billing, sync and contact tests. I'm keeping a plain function rather than a JUnit rule so the property-initializer case and the `runWorker` helpers stay unchanged. The existing tests themselves pin the behaviour: they should still find the injected database.